The settings screen opens its password-change and security-question dialogs through a generic edit-dialog entry point keyed by mutable type fields on the activity. The activity's dialog handling is being reworked, and the click listener needs to ask for the password and question dialogs by a clear, fixed dialog type so both rows keep working.

SettingItemClickListener switches on the adapter's item id. Id 906 calls activity.openEditDialog(activity.changePasswordType), and 908 calls openEditDialog(activity.questionType). Id 907 starts another activity and then finishes. Id 909 toggles a flag. The 906 and 908 branches depend on a general edit-dialog method plus per-activity fields naming the dialog type. Since the activity is switching to a showSettingDialog method that takes fixed TYPE_PASSWORD and TYPE_QUESTION constants, these two calls have to move to it. Otherwise they stop compiling, or they pass a type value the new method does not handle.

I only touch the 906 and 908 branches. The 907 and 909 logic stays as it is. In the activity I still need to confirm that TYPE_PASSWORD and TYPE_QUESTION are accessible from this package-private class, probably as fields or static constants. I also need to check whether openEditDialog has other callers before I retire it. A test should confirm that tapping 906 opens the password dialog and tapping 908 opens the question dialog.